The Glide configuration class extends AppGlideModule and overrides applyOptions, but its settings appear not to take effect in the app. The custom Glide options should actually be applied at runtime, so image loading uses the intended configuration instead of Glide's defaults.

ApplicationGlideModule extends AppGlideModule and overrides applyOptions with a GlideBuilder. The imports suggest it configures a DecodeFormat and an InternalCacheDiskCacheFactory. Glide only finds an AppGlideModule through the class its annotation processor generates, and the processor only picks up a class marked with the GlideModule annotation. Without that marker, Glide probably never calls applyOptions and falls back to its default configuration. The fix is to import com.bumptech.glide.annotation.GlideModule and annotate the class. I prefer that over building the options by hand at each call site, because registering the module is what AppGlideModule is designed for.

Things still need a look. The annotation processor (the Glide compiler dependency) has to be on the build path, or nothing is generated. There must be exactly one annotated AppGlideModule across the app. If any code still relies on manifest-based module parsing, that should probably be checked as well. A test should confirm that a Glide instance built in the app reflects the configured disk cache and decode format rather than Glide's defaults.